The note code reads cursor columns by bare numbers. The note text is read as column 2, the topic id as 1, the deleted flag as 4 and the timestamp as 5. Nothing ties those numbers to the notes table's actual layout, so a reader can't tell what each one means. If the column order in the provider ever changes, these reads break silently. I want every positional read of the notes table to use named indexes that live with the table's metadata. Behaviour should stay the same, and the meaning of each read should be obvious.

Right now NoteUtils fetches a single note's text with getString(2) after querying with "is_deleted=0". In syncNotesFromCursor it builds each JSON note from getString(1) for topicId and getLong(5) for modifiedTime. It takes isDeleted from whether getInt(4) equals 1, and note from getString(2). The comments already admit these reads depend on the provider's column order and not on column names. Other places do the same thing: the notes adapter reads 2 and 3 for title and subtitle, and the main menu reads 1 for the topic. So the same numbers are scattered across files.

One option is to switch to getColumnIndex with column names. That costs a lookup on every read, and I would have to be sure of the exact column names. I'd rather keep the positional reads and give each position a name on NoteTableMetaData: INDEX_TOPIC_ID, INDEX_TEXT, INDEX_TITLE, INDEX_IS_DELETED and INDEX_TIMESTAMP. The schema's owner then defines the order in one place, and every reader shares it. The values must stay 1, 2, 3, 4 and 5 so nothing changes at runtime. The query with a null projection still returns all columns in table order. The Long.toString and "== 1" handling stays as it is. I'll update the comments so they name the constants and not the literal numbers.

The same constants have to be used in NotesAdapter and MainMenuFragment. While I'm in MainMenuFragment, the bare view type 1 gets named as well. A test should insert a note with a known topic id, text, deleted flag and timestamp. It should then check that the single-note read and the sync JSON carry the right values in the right fields.